The toast helper called from many screens, such as check-in rewards, login failures, network errors and comment submission, has a one-letter name, `S`, that says nothing about what it does. Readers must look it up every time. It should carry a name that says it shows a toast, so call sites read plainly.

In this handler, `com.bumptech.glide.c_2.S` is called with a context and a string in two places. One is on `LoadSuccess`, when the resource holds a `DialogRecommend`, with the check-in success text. The other is on `ApiError`, with the message built by `errorText`. Both uses take a context plus text and show a toast, and the same pattern repeats across login, reader, library, comment and store screens. The opaque name is the only problem, so I'm renaming the function rather than wrapping it in a new helper. A wrapper would leave two names for one job.

Because the rename touches the declaration, every caller has to move at the same moment or the build breaks. That covers both the fully qualified calls and the ones that import `c_2` directly. Behaviour must not change: the arguments, their order and the surrounding branches stay exactly as they are. There is no new logic to test. Compilation across all modules is the real check, though a quick manual look at one toast, such as the check-in success message, helps.